Today the shared ImageLoader can only load images into Fresco's SimpleDraweeView. Screens that use a plain Android ImageView have no common way to load an image from a URL, so each would have to do it by hand. The shared helper should support a plain ImageView, with loading tied to the caller's lifecycle.

ImageLoader currently builds a Fresco controller for a SimpleDraweeView. It sets the old controller and turns on auto-play for animations. That works only for drawee views. An ordinary ImageView cannot take a Fresco controller, so callers with standard views have nothing shared to call. I'm adding a static load(Context, ImageView, String) that passes the URL to Glide with Glide.with(context). Glide is meant for plain ImageViews and ties the request to the lifecycle of whatever the context belongs to. I'm not bending the Fresco path to fit, because that would mean swapping every view for a drawee.

The Glide dependency has to be declared in the module's build file if it isn't already there. That needs a look. A null or empty url falls through to Glide's own handling. I'm not adding a TextUtils check on this path. A test should confirm that the call starts a Glide request into the given view and doesn't crash on a null url.